Opening an insurance order's details when no order list is alive in the process, for example after Android restores the details screen by itself, breaks instead of showing the order. The details should still load and show the order's status, whether or not the list exists.

When the details screen gets its fresh order bean back, OrderDetailsActivity stores it and calls OrderActivity.getInstance().setListToSuccessById(id, orderBean). That pushes the latest data into the list. The call assumes the list's static instance is set. After a process restore, or any path that reaches the details without going through the list, getInstance() probably returns null. The call then fails before bindData() runs, and the details never show. The list update is only a courtesy to a screen that may not exist. So I want to guard it with a null check and leave the binding alone, rather than force the list into being or send the data some other way. Nobody is looking at a list that does not exist. When the list is alive, the update still happens as it does today.

In OrderTest I want a test that clears OrderActivity's private static "instance" through reflection. It then opens OrderDetailsActivity straight away with an intent carrying ID "BX1002" and checks that the loaded details show the status "P". Reflection is the simplest way to reproduce a process with no list without starting one. The test needs RuntimeEnvironment to build the intent.